The rating jobs test keeps its own private helper that wraps a single value into an SQLParameter for BaseDAO queries. Other code probably needs the same one-argument wrapper, and repeating it in each place adds boilerplate that can drift apart. The test should use a shared single-value parameter builder that lives with the other server-side helpers, and should keep reading the same sent sheets and task sheets as before.

Right now the test class defines a private static params(String) that creates an SQLParameter, adds the one value and returns it. Three queries use it: sentBill looks up nc.vo.cc.senddown.SenddownHVO rows by pk_settleunit, and sheet looks up the SenddownHVO head by pk_settleunit and then the SenddownBVO lines by pk_senddown_h, ordered by itemcode. None of this is specific to the test. It is a generic one-parameter builder, and that kind of helper tends to get copied into every class that runs a parameterised retrieveByClause.

I'm going to call the shared PfRunner.param from nc.bs.pub.compiler in all three places and delete the local helper. Once the helper is gone, the test no longer names SQLParameter directly, so the nc.jdbc.framework.SQLParameter import has to go and a PfRunner import takes its place. The other option would be to promote the test helper into a test utility. I'm not doing that, because production code can't see test utilities, and the shared helper has to be usable there too. For the call sites here to work, PfRunner.param has to accept the value passed in and return something retrieveByClause takes. At the moment that value is a String unit and head.getPrimaryKey(). I still need to check its exact signature and whether it handles a null argument the same way addParam does.

No test logic changes, so the existing RatingJobsTest cases are the check. They should still resolve the same sheets and child rows through the new helper. That confirms the shared helper builds a parameter equivalent to the removed one.